The Moshi `Json` annotation is imported under an opaque alias, `c_2`, so the field annotations in `APICredentials` read as `@field:c_2(...)`. That makes the JSON key mappings hard to recognise and search for. Use the plain, standard annotation name instead, with no change to serialization behaviour.

`APICredentials` maps its four private constructor properties to JSON keys: `accessToken`, `type`, `expiresAt` and `scope` map to "access_token", "token_type", "expires_at" and "scope". Each mapping uses a field-targeted annotation written as `c_2`, which is only an import alias for `com.squareup.moshi.Json`. The alias means nothing on its own. A reader has to look up the import to learn that these are Moshi name overrides, and a search for `@Json` misses them. The same alias shows up in other DTOs, in adapter comments, and even on `com.squareup.moshi.internal.Util` in a generated adapter, so it makes sense to clean all of them up together.

The fix is to import `Json` without the alias and write `@field:Json(name = ...)`. I keep the `field:` use-site target and every name string exactly as they are, so the runtime mappings do not change. The other option, fully qualifying the annotation, would be noisier. I still need to check that nothing else in this file refers to `c_2`. A round-trip test that parses "access_token", "token_type", "expires_at" and "scope" should give the same result before and after the rename.